Image loading is set up and called through classes with opaque names (d_2, e_2, f_2, g_2 and similar) that say nothing about what they do. That makes the startup configuration and every avatar and icon load hard to read or maintain. Express this in the image-loading library's real, readable API, with the same behaviour: in-memory and on-disk caching, one shared global configuration.

Right now the application's onCreate builds a default options object through e_2 and chained calls a(), b(), c(). It feeds that into a configuration builder, com.a.a.b.i, taking the application context, with a(defaultOptions) and a(). It then installs the result through f_2.a().a(config). The comment says this is the ImageLoader setup with default options, and the adapters call f_2.a().a(url, imageView) to show images. I'm reading those chains as the Universal Image Loader builder calls: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and build(), then ImageLoader.getInstance().init(config). Swapping to those named calls makes the intent explicit. A behaviour change would be riskier than a rename.

Every call site that uses f_2 has to move with this, so the setup and the use go through the same ImageLoader singleton. That covers FollowerAdapter2, AvatarUploadHandler, JokeSimpleAdapter and JokeListAdapter, each switching to displayImage. The one thing to guard is ordering: init must still run in onCreate before any adapter displays an image, or the singleton throws. A smoke test should start the app and check that avatars load, and that a second display of the same URL is served from the cache.